In `NewsApplication.initSettings`, the local that holds the timing start is named `t`. That single letter says nothing about what it holds, and the same kind of terse local names appear across the codebase. I want it renamed to something self-describing so the timing code reads clearly. The setup steps it performs and the log output must not change.

Right now `initSettings` captures `System.currentTimeMillis()` into a local `t`. It then initializes `ReaderSettings`, creates a client id only if none exists yet, initializes `CacheManager` and loads `FontCache`. Finally it logs "initSetting takes: ...ms" using the difference from `t`. The only context for `t` is a trailing comment meaning "start time". A name like `startTime` makes that comment redundant and matches what the value is. I'm doing this as part of a broader pass that also renames vague locals elsewhere, such as `t`, `kws`, `exponent` and `rs`.

This is a pure rename within one method. No behaviour, ordering or message text changes, so there are no edge cases beyond updating both places the variable is used. `startTime` doesn't shadow a field in this method as far as I can tell, but it's worth a quick check. A test isn't really warranted; a compile confirms both references were updated.